A woven carpet face on a wall can stay in place after its wall is gone by hanging from the wall carpet directly above it. When that upper carpet is then removed, the hanging face stays floating instead of falling and dropping its pattern. It should drop, like any other unsupported face.

In `updateShape`, only the face pointing toward the neighbour that changed is rechecked with `isAttachmentSturdy`. A side face whose wall is missing is probably held up by the carpet above it, so its support changes when the block above changes. That update arrives with `direction == UP`, so only the UP face is rechecked and the hanging NORTH face is never looked at again. I want to keep this a local neighbour-update rule rather than walk the carpets below when one breaks. The clean fix is to loop over the faces. I recheck the changed direction as before, and when the direction is UP I also recheck every horizontal face. The existing body stays as it is: the mosaic break via `breakMosaic`, the plain-face pattern drop and `removeFace`, and clearing the property even when there is no block entity.

The test stacks two wall carpets on the same column. It removes the lower wall and checks that the hanging face survives. Then it removes the upper wall and checks that the lower carpet becomes air and that its pattern is among the drops. Mosaic parts still return early after breaking.